The concert listings screen keeps its shared state in static fields named adapterz, linkz and linkAdapterz. These trailing-"z" spellings are unclear, they do not match how the rest of the code names things, and they make the class harder to read and search. The test that resets the listing adapter before typing into the search box also has to use the odd name. The fields should get plain names that say what they hold. Behaviour must stay exactly the same: the listing grid, the link dialog, the "Link N" fallback labels, copying links and search filtering.

The class holds three public static fields with names that end in an unexplained "z". adapterz is the EpisodeAdapter built once the listings load and attached to the grid. linkz is the ArrayList of maps, each with "title", "href" and "poster", built when the link list dialog opens. linkAdapterz is the LinkAdapter that wraps linkz for linkGrid. The item-click handler reads linkz into a local called items. The copy handler iterates linkz as a list of HashMaps. The search box text watcher calls adapterz.getFilter().filter(fillCount) when the adapter is not null. I don't know why the names take this form, but they read like typos next to items and linkGrid. That alone is enough reason to fix them.

I am renaming them to adapter, links and linkAdapter. Another option would be to leave the fields alone and add clearer accessors. That would leave two names for one thing, and the fields are already public static and written directly from outside. The direct rename is cleaner. I keep the fields static and public. Changing their visibility or lifetime would change behaviour, and this task is about naming only.

I have to update every use in the class: the assignment and setAdapter call after loading, the links = new ArrayList() in the dialog, the add call, the adapter construction for linkGrid, the item-click lookup, the copy loop cast, and the filter call in the text watcher. I need to make sure no local variable in these anonymous classes is already called adapter, links or linkAdapter, because it would shadow the field. The item-click handler declares a local items that shadows the static items field. That is already true today and I leave it as it is.

While I am in the fallback label line, the expression String.valueOf(linkz.size() + 1) concatenated onto " Link " can become plain concatenation with (links.size() + 1). The parentheses matter. Without them, Java would append the size and then the 1 as separate strings. With them, the label stays " Link " followed by the number, leading space included. The comment there says the count includes every earlier link, even ones that had a quality, so the third link gives " Link 3". The text watcher line loses a redundant pair of parentheses around the adapter. The null check stays, so typing before the list loads still does nothing instead of crashing.

Outside this class, the concerts test writes ConertListings.adapterz = null to simulate a fresh start, so it must switch to adapter. Other classes may also touch these statics. MovieListings is referenced for hrefKey and probably has similarly named fields of its own. That still needs a look with a project-wide search. A build will catch any reference I miss, since the old names will no longer exist.

For tests, the existing case that clears the adapter and types "encore" before the listing loads should keep passing. It pins down the null guard in the watcher under the new name. It would also help to pin the fallback label text for an element without a quality, for example that the third link in the list reads " Link 3". That keeps the concatenation change honest.